Three problems on the main screen. With no compass heading, the destination arrow turns the wrong way, so a target due east points west. Pinch zoom keeps stepping on every move of a single spread instead of once per step. A launched file that fails to open does nothing and gives no message.

In the branch of the bearing update that sets the arrow straight from the destination bearing, rotateView is called with the old and new bearings negated. That mirrors the arrow. The other branch keeps its own handling, and this one should rotate by the bearing itself. For pinch zoom, a change of more than 4 pixels against lastPinchDistance triggers zoomIn or zoomOut and returns true before the baseline is recorded. The old spread therefore stays the reference, and a sample only 2 pixels wider still counts as a 12-pixel change. I will reset lastPinchDistance and lastPinchTime whenever a step is taken, so each further step needs a fresh change of more than 4 pixels. I will also fix the comment about when the baseline is otherwise recorded.

The import catch block swallows every exception. I will show a toast with the launch intent's data so the user knows the file could not be opened.

Tests should pin three things. First, the arrow turns 90 degrees for a target due east without a compass. Second, a pinch from 100 to 110 pixels zooms in one level. Third, 110 to 112 pixels shortly after causes no further zoom.